The tooltip popup from TipView follows the row whenever the screen lays itself out again, so it jumps around or slides while it is open. It should appear once, just below the row, and stay where it first appeared.

Today, once TipView is attached, onAttachedToWindow posts a check. If the view is still attached, VISIBLE, and the tooltip is not already showing, it calls tooltip.showAsDropDown(this). A drop-down is tied to its anchor view. When the screen runs later layouts and the row's position changes, the PopupWindow probably repositions itself to keep following the anchor. That is the movement users see.

My fix is to measure the row once in that same posted runnable and place the popup at a fixed window position. I take the view's coordinates from getLocationInWindow, use them with Gravity.NO_GRAVITY, and offset the y value by getHeight() so the popup sits directly below the row. I keep the view as the token parent so the window binding still works. The guard conditions stay the same, so the popup still shows at most once per attach. One trade-off: if the row scrolls away, the popup now stays put instead of following it. That is the behaviour I want here, and I note it in a comment. A test should check that after a relayout that moves the view, the popup's position is the same as when it first showed.